Permission checks for hierarchies in an access control group have no named action ids to check against. Nothing identifies deleting or rolling back a hierarchy, or viewing, adding, cloning, deleting, modifying attributes of, recategorizing, spec-mapping or summarizing its categories. The page for editing an access control group also lacks a view action. We need these actions to be identifiable so the access control code can grant or deny them consistently, the way other objects and pages already are.

This class already declares a long run of public static final int ids. Each is obtained from getObjectActionId with a string of the form Object__action, or PAGE_OBJ_..._view for pages, such as PAGE_OBJ_JOB_CONSOLE__view. The comment on getObjectActionId says the id is the name's hash code made positive. If another name already holds that id, the next free one is taken. There is no Hierarchy group and no view action for the edit access control group page, so callers that want to check those permissions have nothing to reference.

I will add a block of Hierarchy__ constants in the same style. The hierarchy-level actions are delete and rollback. The category-level actions are view, add, clone, delete, modify attributes, recategorize, specmap and summary, all on hierarchy nodes. I will also add PAGE_OBJ_EDIT_ACCESS_CONTROL_GROUP__view. Declaring them through getObjectActionId, rather than hardcoding numbers, keeps them on the shared collision handling. The string names must match exactly whatever the permission data and the callers use, because the id comes from the name. I still need to check those other places for spelling.

Because collisions are resolved by taking the next free id, the id an action gets can depend on the order in which names are registered. So I put the new block after the existing declarations, and the earlier ids keep the values they had. A test should confirm that every new constant is positive and distinct from all the others. It should also confirm that looking up each name again returns the same id, and that the ids of the constants already in the class are unchanged.